Several names in the watch face and widget code say something other than what they do, and this makes the code hard to follow. WatchListener.isConnected() only returns the last created service instance. disconnect() sends the computed logo size to every connected node. connect() starts the logo-size send once the client connects. The shared WidgetLayout is called "renderer" in one class and "settings" in another. I want these names to say what each thing does, with comments to match, and no change in behaviour. That way the next person reading the code is not misled.

WatchFaceEngine calls WatchListener.isConnected() in run() and in onResult(). The method does not check any connection. It returns the static instance, or null before onCreate has run. run() null-checks the result. onResult() does not, and it dereferences listener.googleApiClient directly. That is unchanged behaviour and I will leave it as it is. onDraw passes WatchFaceActivity.renderer, which is a WidgetLayout, to computeLayout and drawWidget. So "renderer" sits right next to the real WidgetRenderer class and reads as though it were one. In WatchWidget the same type is called "settings". In WatchListener the names are worse. disconnect() builds a temporary WidgetLayout and sends "/size" messages. connect() kicks off the deferred send. LogoSizeSendThread calls disconnect() after a successful blockingConnect. All of this is naming drift and not a logic fault, so the fix is purely renames.

I'm choosing getInstance() for the accessor because it describes a singleton-style lookup that can return null. sendLogoSize() describes what the old disconnect() does. sendLogoSizeWhenConnected() describes the old connect(), which probably hands off to the thread. I'll use "layout" everywhere the WidgetLayout is stored, for WatchFaceActivity's static field and for WatchWidget's field. One alternative would be to keep isConnected() and make it actually check googleApiClient.isConnected(). That would change semantics for callers that only need the instance, so I won't do it. While renaming, I'll inline the throwaway locals in sendLogoSize's message send. The call, the path and the decimal-text payload stay the same.

Every call site has to change together. That means WatchFaceEngine (run, onResult, onDraw), WatchFaceActivity.updateSettings and its field, WatchWidget's refresh, openConfig and draw paths, WatchListener's onCreate and its "/size" and settings branches, and LogoSizeSendThread. Comments that mention "renderer" get updated too. There is no new behaviour to test. What matters is that the project compiles, and that a settings change and a "/size" request still result in a "/size" message carrying the logo size as text. The watch face and widget should still draw identically. Because only names change, any existing tests should pass without edits apart from the identifier updates.